The ranking list screen mixes two vocabularies. Its imports point at the old `com.scwang.smartrefresh.layout` packages, while its adapter and refresh-layout calls go through short, unclear names: an item-click listener type `g_2` with a method `a`, and methods `c()`, `f()` and `o(false)`. Other list screens in the training module have the same problem. The screen should build against the refresh-layout and BaseQuickAdapter libraries the project actually uses, through their documented names, so the code is readable and maintainable. Behaviour must stay the same: pull-to-refresh reloads from page one, load-more appends the next page, short pages stop further loading, and item taps are still ignored.

Today this activity builds a `RankListAdapter`, attaches a click listener through `mAdapter.a(new g_2() { ... })` whose `a(adapter, view, position)` body does nothing, and wires a `SmartRefreshLayout`. On refresh it resets `page` to 1, calls `requestRankList()`, then calls `refreshLayout.c()`. On load-more it increments `page`, requests, then calls `refreshLayout.f()`. When a response brings fewer than 30 rows in the rank list, it calls `refreshLayout.o(false)`. I can't tell what those one-letter calls are meant to be from their names. The imports also come from the `smartrefresh.layout` package tree, which probably no longer matches the refresh dependency the project builds against.

I am moving the imports to the `com.scwang.smart.refresh` layout:
- `SmartRefreshLayout`, `RefreshLayout` and the listener interfaces come from `layout`, `layout.api` and `layout.listener`.
- `ClassicsHeader` and `ClassicsFooter` come from their own `header` and `footer` packages.

The unclear adapter and refresh-layout names map directly onto the libraries' own API:
- `g_2` becomes `OnItemClickListener`, with `onItemClick` registered via `setOnItemClickListener`.
- `c()` becomes `finishRefresh()`.
- `f()` becomes `finishLoadMore()`.
- `o(false)` becomes `setEnableLoadMore(false)`.

I prefer the real library names over keeping the short aliases behind some local shim, because the sibling fragments are being moved the same way. One consistent vocabulary across screens is the point.

The behaviour has to be identical, so I keep the call order as is. Both `finishRefresh()` and `finishLoadMore()` run right after the request is issued, probably before any response arrives. The 30-row threshold stays a strict "less than" check. The click handler stays empty. Whether a refresh should re-enable loading after it has been disabled deserves a separate look, but I am not changing that here. I still need to check that `NonNull` and `BaseQuickAdapter` in this file resolve to the androidx and `com.chad.library.adapter.base` types, as they do in the fragments. If not, the listener signature won't match.

The same mapping applies in the training fragments, which also used `a(...)` for header, footer and listener setters and `b(...)` for refresh callbacks. Any remaining screens need the same sweep.

A test should pin down four things:
- the screen compiles and opens;
- pull-to-refresh requests page one and the spinner stops;
- load-more requests the next page and its footer stops;
- a response with fewer than 30 rows disables further loading, while exactly 30 keeps it enabled.

Tapping a row should do nothing.